A komodo running at full speed gets a tail that drifts. When the walk amount reaches its maximum, the idle tail sway drops to zero. At that point the tail segments' yaw is not reset, so each frame starts from the previous frame's angle instead of a clean value. Drawing the same pose twice gives two different tail angles, and the tail can creep further sideways the longer it runs. The tail pose should depend only on the current frame's inputs, so that rendering one pose repeatedly always gives the same yaw.

In the tail animation, `tailCos` and `tailSin` are each scaled down by `limbSwingAmount` (value minus value times amount). At an amount of exactly 1 both become zero. All the yaw writes to `field_78796_g` for `tail1` through `tail9` and `tailPart10` through `tailPart21` sit inside an `if (tailCos != 0.0F)` guard. The existing comment even admits what happens then: the segments keep whatever yaw they had from the last frame. The walk sway is applied later on top of these segments, probably by adding to the current yaw. So at full speed, every frame stacks new walk sway onto the previous frame's total, and the result depends on how many frames have been drawn.

The guard looks like a shortcut for "nothing to write when the idle sway is zero." But writing zero is exactly what those fields need in that case, because it resets the base for the later addition. The guard has a second fault. It tests only `tailCos`, yet it also gates the six tip segments, which use `tailSin`. Whenever the cosine alone happens to be zero, the sine-driven tip would be skipped even though it has a real value to write.

I will remove the condition and write every segment's yaw on every frame, keeping the same multipliers. I could add an else branch that zeroes each field instead. That would just repeat the list of segments, and it would still leave the tip wrongly tied to the cosine check. Unconditional assignment is shorter and correct in both cases. I will replace the misleading comment with one that explains why the write must always happen. The comment about multipliers growing toward the tip and the quarter-cycle offset stays as it is. The cost is a handful of float stores per frame, which is negligible.

Edge cases: at partial walk amounts the behaviour does not change, because `tailCos` is almost never exactly zero. Only the full-speed case and the rare exact-zero cosine are affected, and both now produce deterministic values. I should check that the later walk-sway code really builds on these fields rather than overwriting them. If it overwrites them, this bug would not show up in that path, but the fix is still harmless.

The test should spawn a komodo, mark it active, and set the limb swing to a fixed phase with a swing amount of 1 (both the current and previous values, so interpolation gives exactly 1). It should then render it twice and assert that `tail1`'s yaw is the same both times, within a tight tolerance. Before the fix, the second draw would add the sway on top of the first, so the values differ. The test's doc comment in the render test file should record this behaviour alongside the other model checks.